GiftParentLayout reads its animation duration from the styled attributes by a hard-coded position (2) in a hand-kept Styleable array. If that array is reordered, the wrong attribute is read. The layout should read its gift duration by attribute name and keep the 800 default.

Right now initAttributes obtains a TypedArray against Styleable.GiftParentLayout and calls getInteger(2, 800). The comment next to it admits the problem. The index is just a position in that array, so reordering it makes this line read a different attribute without any error. The cause is that the attribute array and its indices are kept by hand instead of being generated from the attrs declaration. I'll switch to R.styleable.GiftParentLayout and the generated R.styleable.GiftParentLayout_giftDuration index. Then the index follows the declaration automatically.

HeartLayout imports the same Styleable class and needs the same switch. Probably other views do too, and I still need to look for every remaining use before the hand-written class can go. The giftDuration attribute must exist in the declare-styleable for GiftParentLayout, or the build fails. A test should check that a layout setting giftDuration gets that value and that omitting it gives 800.